In the profile screen's logout flow, the helper that builds the confirmation dialog is called as if it shows it, and the confirm listener has a long, confusing name. Names should match what the code actually does so readers don't misread the flow.

The logout click handler calls showLogoutDialog, but that helper never shows anything. It constructs an AlertDialog, sets the confirmLogout message and a cancel button with a null listener, and returns the dialog. The caller then adds the positive button and calls show() itself. The comment in onClick already warns that the helper only builds the dialog, which is a sign the name misleads. The confirm listener's name, onConfirmExitDialogConfirmPressedListener, repeats "confirm", talks about "exit" instead of logout, and is hard to read.

I am renaming the helper to createLogoutDialog and the listener to onLogoutConfirmedListener. This is a pure rename, and the order of button setup and show() stays the same. Both members are private, so the call sites in this class are probably the only ones, but a project-wide search is still worth doing. I don't expect a behavioral test to change. Building the project is enough to confirm that no reference was missed.